When a force update is required, the signup activity crashes while showing the update screen instead of displaying it. Separately, tapping the Facebook button when a Facebook session already exists starts a fresh login anyway. Both should work: the update screen appears, and login runs only when needed.

In the force-update branch, onCreate inflates R.layout.force_update through DataBindingUtil.setContentView and then casts the result to LandingActivityBinding. The force_update layout has its own binding class, or none at all, so the cast fails and the activity crashes before the user sees the update screen. Nothing in this branch uses binding, which is only needed for the landing flow. So I'll use a plain setContentView(R.layout.force_update) and leave binding unset. I still need to check that no later code (the update button wiring mentioned in the comment, or lifecycle callbacks) touches binding on this path. If it does, and binding is lateinit, it will throw.

In onFacebookButtonClicked, loginToFacebook runs on every tap. I'll call it only when AccessToken.getCurrentAccessToken() is null. One open question is whether graphRevokeUserStatusPermission clears the token synchronously. If it does, the new check never skips anything, so I'll verify that. Tests should cover two things: the force-update path opens without crashing, and loginToFacebook is skipped when a token exists and runs when it doesn't.